On Android 11 and 12, the share button keeps asking for storage permission and never proceeds. Write-external-storage can no longer be granted there, so the check always fails. Sharing should work on those versions once read access is granted.

The share click handler calls hasStoragePermissions and requests permissions when it returns false. For Android 12 and below, that branch checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requires both to be granted. From Android 11 (API R) on, WRITE_EXTERNAL_STORAGE is effectively not granted to apps targeting current SDKs. So result1 stays denied, and the user is stuck in a request loop even after allowing access.

I'll keep the read check as it is. The write result will only count below R, by treating it as satisfied when SDK_INT is R or higher. This is less invasive than splitting the branch or dropping the write check entirely, and Android 10 and below still need write. I'll update the click-handler comment to match. requestStoragePermissions probably still asks for write on 11 and 12; that is harmless but worth a look. A test should check that API 30–32 with only read granted returns true, that API 29 still needs both, and that API 33 and up is unchanged.